Our test classes still cast the result of findViewById to RecyclerView, ImageView, ViewPager or ViewGroup, and the compiler and lint flag these casts as redundant. The casts clutter the helper methods and make the tests noisier to read. We want the test sources free of these warnings, with every test behaving exactly as it does now.

In AppDetailTest, the rows helper, likeIsKeptByTheServerForTheUser and the scrolling test all wrap findViewById in an explicit cast. Because findViewById is generic in the return type on the platform level we compile against, the target type is inferred from the assignment. The casts therefore do nothing at run time and only produce "redundant cast" warnings. I will drop them and let the declared variable type carry the inference. The same pattern exists in MyAppsTest, HomeTest, TrackingTest, AppStart and StartTest, so those get the same cleanup. WatchFaceTest has a similar leftover, a cast to ListItem on an adapter item, and that goes too.

One case needs care. Inference only works where there is a target type, such as an assignment or a return statement. An expression like list.getAdapter() must not lose a cast it still needs. The casts to AppListAdapter, FragmentTabAdapter and FragmentStatePagerAdapter therefore stay, since getAdapter is not generic. HomeTest's home and list helpers return findViewById directly, and the method's return type supplies the inference there. No new test is needed: the existing suite passing unchanged is the check, and a clean compile confirms the inference holds.